The referrals screen fails when the API returns a referral whose user referral step entry has no referralStep attached. Sorting the steps then dereferences a null. Such entries should be tolerated and the rest of the referral should display normally.

In ReferralsActivity, when referral.userReferralSteps is present, I sort it with a Comparator that reads o1.referralStep.step and o2.referralStep.step directly. The loop after the sort relies on ascending step order, so that status ends up at the highest-numbered visible step. If the API sends an entry with only rewardedAt and no referralStep, the comparator throws a NullPointerException and the screen breaks. The fix belongs in the comparator. Entries with a missing step have no step number to order by, so I put them first. That keeps the existing "highest step last" behavior for the loop. When either side is null, I return the difference of 0/1 flags: null against null gives 0, null sorts before non-null, and non-null sorts after null. Otherwise I fall through to the existing step comparison.

The loop after the sort probably also reads referralStep (visible, reward, step), so it needs a look to confirm it skips null entries. Otherwise moving them to the front only moves the crash.

For the test, I'm extending the DEE fixture with an entry that has only rewardedAt. The test should pin down that the list still renders, and that status still reflects the highest visible step, not the hidden gift step or the empty entry.